The QR code view manager for React Native still uses the old string utility class and its `isNotEmpty` check. Across the codebase, the utility classes have been renamed. This file needs to move to the current string helper so the module keeps compiling and stays consistent with the rest of the project.

Right now `BeeQRCodeViewManager.setContent` imports `StringUtils` and calls `isNotEmpty(content)` before setting the text on the `BeeQRCodeView` and calling `generate`. The base util package is being renamed to singular names. `StringUtils` becomes `StringUtil`, and its non-empty check is now called `isNotNullOrEmpty`. Other callers, such as the count-down activity and the IM service, are moving the same way. If this file keeps the old import, the build probably breaks.

I just swap the import and the call. I am not switching to `TextUtils.isEmpty`, even though the count-down activity uses it elsewhere, because the goal is a consistent utility surface. The behavior has to stay the same: null or empty content is ignored, and `generate` runs only after the new text is set. A test should check that null and "" leave the view untouched, and that a non-empty string sets the text and triggers generation once.